When the win screen's preview panel slides in or out, the transition hides the panel for the whole animation instead of only blocking input, so the slide probably shows nothing and the panel just pops in at the end. The start menu and level panel transitions have the same problem, and the start menu one even sets an unrelated flag. The panel should stay drawn while it moves and only accept input once the slide has finished.

Right now WinTransition sets PreviewPanel's visible to false in its reset, in show and in hide, and only sets it back to true in update once offset reaches 0 while entering. The panel is pushed as a modal while invisible, so the whole slide probably draws nothing. The only intent there is to keep the panel from reacting mid-animation, but visible ties drawing and interaction together. The start menu transition does the same job by writing StartMenu's finished flag, which means something else entirely. GameScreen.keysDisabled is already toggled alongside, but it is a global key switch and probably does not cover the panel's own widget handling, so I don't want to lean on it alone.

I'll give widgets a separate flag for whether they take input, probably on their shared base class, and switch all three transitions to it. The same spots stay off: reset, the start of show, and hide before popModal. The only place it turns on is when the slide finishes. A test should check that the panel is drawn but ignores input while offset is nonzero. It should then check that input works once the entering slide lands at 0, and that input is off again after hide.